Several listener and setup methods use unhelpful parameter names: `paramIntent`, `s` for an index, and `i`, `i1`, `i2` in text watchers. The names hide what each value means and make the code harder to read and review. Rename them to meaningful names across the affected screens. Behavior must stay exactly the same.

In the location side-bar activity, `initExtraData` keeps the result of `getIntent()` in a local named `paramIntent`. It reads the type, the caller tag and the old selected `LocationItem` from it. `onTouchingLetterChanged` takes an `int s` that it never uses; it only looks up `key` in `locationGroupData.getIndexMap()`. Both names say nothing. I'll call the local `intent` and the first parameter `letterIndex`, which probably matches what the side bar passes in, though the interface declaration is worth a glance. The renamed local is used in the null check and all three reads, so none can keep the old name.

The same cleanup fits the other screens. For the anonymous `TextWatcher` methods I'll use the platform names: `start`, `count`, `after` for `beforeTextChanged`, and `start`, `before`, `count` for `onTextChanged`. The `onTouch` parameters become `v` and `event`. Java ignores parameter names when matching overrides, so these are pure renames. No behavior changes, and there is nothing new to test beyond a successful compile and the existing flows still working.